The Robolectric test base class can launch the app and click buttons, but it cannot pick an item in a gallery or drag a finger across the screen. Because of that, none of the photo edit modes (transform, pinch scaling and similar) can be tested end to end: choose a part, move it, press the action button, then check the saved landmarks and photo. Tests need simple ways to do taps and one-finger drags.

Today AppHost gives subclasses a click helper that finds a view by id and calls performClick. Edit-mode tests need two more things. The first is choosing an entry in a gallery on FaceTouchActivity. I do this through the AdapterView itself: performItemClick with the child at position minus getFirstVisiblePosition and the adapter's item id. That means the gallery must already be laid out, and the javadoc says so. The second is a drag. I build MotionEvents with MotionEvent.obtain and send them through the activity's dispatchTouchEvent, so the real view hierarchy and touch listeners handle them. Calling a listener directly would skip that path.

The drag helper makes the first move 30 px straight down from the down point. The touch code probably ignores movement under a 20 px slop, and this gets past it before the real dx, dy is applied. Tests that expect a certain displacement must count only dx, dy from the second move on. Each touch calls idle() so the main looper runs between events. click already calls idle(), so work posted by a button runs before the test asserts anything. Tests should pin down the saved landmark offsets and the pixel colours after a drag and after the action button.